DynamicApiPageID and the related model classes map their JSON keys with a JsonKey annotation. Some import it from json, others from serialization. The project's JSON mapping should use Gson's field-name annotation throughout, so that these models deserialize consistently with the Gson-based parsing, with unchanged key names.

Right now DynamicApiPageID puts json.JsonKey on its five constructor properties: home, medicine, wellness, beauty and healthStore. Sibling models do the same. A few import json.JsonKey, and others import serialization.JsonKey. Having two unrelated annotation sources for the same job is fragile. Gson probably ignores these custom annotations, so a mismatch between property name and wire key would silently lose data. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. In this class each key matches its property name. Elsewhere, names like "isAvialable", "product_code" and "key1" must stay verbatim.

One edge case needs a look. These five properties are non-null with no defaults, and Gson does not enforce Kotlin nullability, so a missing key could probably yield null in a non-null field. A test should deserialize a sample payload and assert that each page ID is populated from its key.